When a player clicks OK on the end screens of a game (states 5 to 8 in c_Guerra, and the matching screen in c_Revolution), the game goes back to the flag screen, but the saved game is not marked as finished. The finished campaign should be recorded, so a concluded game is not left looking unfinished in the save.

Today, in c_Guerra's update, when currentState is 5, 6, 7 or 8 and the mouse is hit, c_SocialIcons.m_click gets the click first. Then, if m_btnOk.p_click reports a hit, the code goes straight to c_ScreenManager.m_setScreen with a new c_FlagScreen. Nothing writes the save at that point, so the saved game still looks unfinished. c_Revolution has the same OK handler and the same gap.

I'll call bb_.g_SaveGame(1) inside the OK branch, just before m_setScreen, in both classes. I save at the confirmed OK rather than on entering those states, which leaves social icon clicks alone. I'm assuming the argument 1 means "finished", so I still need to check what g_SaveGame does with it. The comment in c_Guerra should also say that OK marks the game finished. A test should confirm that clicking OK in each end state writes the finished save before the flag screen appears, and that clicks only on the social icons do not.